The adapter that builds each genre row on the home screen casts its host to the movie click listener when creating the inner movies adapter. A comment warns the cast can throw at bind time. Movie clicks in those rows should keep working, without a redundant cast or a stale warning.

When a genre row binds, GenreHomeAdapter creates a MoviesAdapter from genre.movies, homeContext cast to OnClickListenerMovie, and hideFavorite. The comment says the cast throws ClassCastException if homeContext does not implement that interface. But HomeFragment is declared as implementing OnClickListenerMovie, and homeContext is probably typed as HomeFragment, given the import. If so, the cast only hides a guarantee the compiler already makes. It probably also draws a "no cast needed" warning, like the other redundant casts being cleaned up in GenresMoviesFragment and HomeFragment.

I'll pass homeContext straight through and drop the comment and the unused OnClickListenerMovie import. If homeContext's declared type ever changes, the build fails instead of a bind-time crash. I still need to check homeContext's declared type and nullability, because a nullable or wider type would not compile without the cast. To test, the build should pass, and tapping a movie in a genre row should still reach HomeFragment's click handler.